The tuner's sub-sample pitch estimate is slightly off. The parabolic refinement runs over the normalised difference values, and that normalisation skews where the vertex lands. The result is a small systematic error in the reported frequency, which matters for a tuner that claims to read cents. The refinement should use values that locate the true period without this bias.

Right now the difference step writes the raw squared-difference sum d into yinBuffer. A later step then overwrites yinBuffer in place with the cumulative mean normalised d'. By the time parabolicInterpolation runs, the only values left are d', so it fits the parabola through d' at tau − 1, tau and tau + 1. The normalisation divides each value by a running mean that grows with tau. That tilts the curve, so the vertex of a parabola fitted to d' sits slightly away from the true minimum of d. The threshold and dip search should keep using d', because that is what YIN's absolute threshold relies on. Only the interpolation should read d.

I'll keep a second array, differences, sized to yinBuffer.length and allocated once in the constructor alongside yinBuffer so nothing is allocated per frame. The difference loop will store each sum into both arrays, and the interpolation will read its three neighbours from differences. Recomputing d for just three lags would also work, but copying during the existing loop is cheaper and simpler. The existing edge handling stays the same: when tau < 1 or tau + 1 reaches the buffer end, it returns tau unchanged, and a zero denominator does too. A test should feed a pure sine at a non-integer period, for example a frequency between bins, and check that the refined period lands closer to the true value than it did before.